In the private helpers of the Log class, several local names make the code harder to follow. The class-resolution helper stores its result in an underscore-prefixed local. The location lookup takes a parameter called locationSource and then names the resolved Class "source", which reads like the original object. The stack-trace formatter keeps a temporary it only returns. I want clearer, consistent naming with no change in behaviour, so the lookup and caching logic reads correctly.

Right now getClass returns the argument if it is already a Class and otherwise calls source.getClass(), keeping the result in a local called _class. getLocation takes locationSource, resolves it through getClass, and stores the Class in a local named source. That Class is then the key for Log._locationMap and the argument to Location.getLocation, all inside a synchronized block on the map. So "source" means the raw object in one method and the resolved Class in the next. I'll name the parameter source and the resolved Class sourceClass in both methods, so the name always says which of the two it holds. In getStackTrace, formattedStackTrace is assigned once and returned straight away, so I'll return the new String directly and drop the local.

This is only renaming plus one inlined temporary, so behaviour must not change. The synchronized check-then-put stays as it is. The null case stays too: the comment notes that a null source is not a Class, so it still reaches source.getClass() and throws NullPointerException. The String is still decoded from baos with the platform default charset, after ps.close(). Everything touched is private, so no callers change. Any existing tests should pass unchanged. A useful check is that passing an instance and passing its Class to getLocation return the same cached Location.